The login flow tests, like many other screen tests, wait for the next screen to start, open it, and then separately assert that it is the expected activity class. This repeated pair of steps clutters every flow and is easy to get slightly wrong. I want one call that waits for the next started screen, opens it and fails clearly if it is not the expected activity.

In the SMS login and CAS web login tests, switching the tab on the login screen starts another activity. Each test then calls open(nextStarted(3000)) and follows it with an assertEquals on PhoneLogin or WebLogin. The same pair of lines appears throughout the suite: in the card, settings, info and start-flow tests. Folding it into one shared helper in StartApp is the obvious home, since nextStarted and open already live there. That keeps the class check in one place and makes each flow read as "expect this screen next." I considered a local private helper in each test class, but that would only copy the duplication around.

Not every caller uses the same wait. Most pass 3000 ms, and the start-flow test waits 5000 ms for MainFragmentActivity. I need to check that the helper's wait is long enough for the slowest caller, or that it lets the caller choose. A wrong screen should fail on the class mismatch, and nothing starting should fail on the timeout. Both should happen before any view lookup. After this, I also need to check whether nextStarted, open and assertEquals are still used here, and drop any imports that are left unused.